When the app finds a newer version on the server, it silently downloads the whole APK in the background and never tells the user what it found. There is no chance to see the new version number or what changed, and no choice about whether to update. I want the update check to offer the update instead: show the new version and its changelog, and let the user decide. Accepting should open the update's link. Declining should just close the offer. Users should not pay for a large download they never asked for, and should know what they are getting.

Right now the background check in AutoUpdateApk asks the service for the latest version and compares its versionName with the installed one, number by number. If the server's version is newer, it notifies observers with "autoupdate_have_update" on the UI thread. Then, still on the worker thread, it streams the file at result.result.link into App.apkSavePath and notifies "autoupdate_got_update". Any failure in that sequence ends up in one catch block, which treats it as "no answer, or no APK" and waits for the next interval. So the user never sees a prompt from this class. They get a file written to storage, and a second notification that some observer may or may not act on.

The need is an offer, not a download. The response already carries the version and a changelog, so I can show both and let the user choose. The simplest way to honour "accept" is to fire an ACTION_VIEW intent on the link and let the system open it. I could keep downloading and then launch an installer on the saved file. That is what the existing download step hints at, but it keeps the unasked-for download and adds install handling this class has no business owning. Once the download is gone, the "got update" message means nothing, so I drop that constant and the helper that wrote the file.

The offer has to run on the UI thread together with the "have update" notification. I replace the small notifyOnUiThread helper with one runOnUiThread block that calls setChanged, notifies observers, and then builds the dialog. For the anonymous Runnable to capture result, it has to be final. For the dialog I use the project's existing YesNoDialog with the SimpleDialog style. I call show() before setting txtDesc and btnOK, because the dialog's views are probably only bound once it is shown; that is worth a quick check. The OK button gets the text "更新", dismisses the dialog and starts the intent. The no button keeps whatever YesNoDialog does by default, which probably just dismisses.

There are a few edge cases. The check runs on a timer, so by the time the UI runnable executes, the activity may be finishing; showing a dialog on a dying window would fail, so I skip the offer in that case. The changelog may be null, and then only the "发现新版本" line with the version appears; otherwise the entries are joined with newlines beneath it. Since nothing after the check can throw any more, the catch comment narrows to the server not answering.

Elsewhere, any observer that waited for "autoupdate_got_update" in order to install the saved file will never hear from it again. Those observers need a look, and so does whether App.apkSavePath is still used anywhere. The periodic rescheduling is untouched, so a user who declines is probably offered the update again on the next interval.

A test should pin down several things. When the server reports a newer version, a dialog is in front whose description starts with "发现新版本" and the version, followed by the changelog lines. Its OK button reads "更新", and clicking it dismisses the dialog and starts an ACTION_VIEW intent with the update's link. When the version is equal or older, no offer appears, and nothing is offered when the activity is already finishing. A null changelog should give just the version line.